Showing a task profile in executor mode breaks binding. No row builder handles that mode, so the item list stays null when the task is bound. Executor mode should bind a task cleanly and show a list with no task rows, just headers and footers.

In BasicTaskProFiler, buildItems returns null early when data is null. For a real task it starts the local items at null and then replaces it inside the mode branches: publisher uses buildPublisherItems, and accepted and normal share buildDetailItems. Executor mode matches no branch, so a real task still comes back as a null list. Whatever consumes that result probably trips over the null, for example when building the adapter. That is why executor mode fails to bind. I could add an executor branch or guard null at each caller. The simplest fix is to start items as an empty LinkedList, so any mode without a branch yields empty rows. The data-null early return stays as it is, and the doc comment should now say unhandled modes leave items empty.

A test should inflate the layout that holds the profiler and force displayMode to MODE_EXECUTOR by reflection. It should then bind an empty TaskListResult. It should assert that the list view has an adapter and that its count equals just the header and footer views.